On the "How tarot works" screen, the explanatory text can end up with no visible height beside the banner, so a user who opens it from the home screen sees nothing to read. A similar problem may leave the cards description button on the reading screen impossible to bring on screen. The screens need to show their content properly, and the tests should catch it if the text or button becomes invisible again, not merely check that the view exists.

The current `howTarotWorksShowsItsText` test builds `HowTarotWorks` directly with Robolectric and only asks `findText` whether some TextView in the decor view holds `how_tarot_works_text`. That passes even when layout gives the text zero height next to the banner, which is exactly the failure users can hit. It also skips the real route, where the activity is reached from `FoldableNewHomeActivity` by tapping the "how tarot works" row and the open-card button. So I'll drive the test through `startHome`, `tapRow` and `click`, start `HowTarotWorks` from the intent in `getNextStartedActivity()`, and idle the main looper so layout runs.

To assert visibility, `findText` has to return the matching `View` (or null) instead of a boolean. The test then checks `getGlobalVisibleRect` on it, which returns false when the view has no visible area. The assertion message should say the text gets no height beside the banner. The layout fix itself is in other files and still needs checking. In `CardReadingsTest` I'll do the same for the `cards_description` button: first `requestRectangleOnScreen` over its bounds so a scroll container can bring it into view, then assert that `getGlobalVisibleRect` is true before following it. This way a button that only sits below the fold still passes, while one that truly can't be reached fails.